A server file cannot be stopped from reporting updates: once someone starts observing it, they keep hearing every later update. Callers need a way to stop listening while keeping the cached copy on disk. Network state changes and foreground changes should also trigger the same refresh as the network becoming idle.

Right now the init code registers three separate observers. An IdleObserver goes on Network.idleObservers, a StateObserver on Network.stateObservers, and a MainObserver on Main.observers. Probably all three only need to wake the server-files thread so it re-checks its files. If so, one class is enough, and I will register IdleObserver on all three sources. I still need to check that StateObserver and MainObserver do nothing beyond that. If they don't, they can go once nothing refers to them.

For stopping updates, I will give ServerFile a public cancel() that calls clear(). It drops every observer but leaves the cached file and its value alone. I still need to check in ObservableValue that clear() only empties the observer list and does not reset the value. A test should show that after cancel() a later update reaches no former observer, and that isCached() still reports true. A second test should show that a state change or a foreground change starts a refresh check, just as an idle change does.